The notification group binding, like several other data-binding classes, types its observable fields as the project's own app.network.O_2 and reads their values through a cryptic d() call. The view models hand these bindings standard androidx LiveData, and the observable type should be that. The bindings should declare and cast to androidx.lifecycle.LiveData and read current values with getValue(). That makes the code readable and keeps every binding consistent with the others. Rendering, the dirty-flag handling and change notification should stay exactly as they are.

Right now, when the body or expanded dirty bits are set (masks 0x19 and 0x1A under the outer 0x1B check), executeBindings pulls item.bodyLazy.getValue() and item.expandedFlow as app.network.O_2. It registers them with z(0, …) and z(1, …) and reads them through d(). The q() switch casts its object argument to the same type in cases 0 and 1. The need is not a behaviour bug. The binding is tied to an opaque type and accessor instead of the androidx LiveData that the rest of the data-binding layer is moving to. The same swap is being made in CollapsingNavbarBinding3, IndexBinding, DefaultCollapsingNavbarBinding, and the getValue() calls in ClickHandler, so this file should match them.

I am swapping the type and the accessor only, not wrapping or adapting anything. The values feed straight into z() and S1.q_2.v(), so a thin adapter would only hide the type again. I keep the slot indices and bit mapping intact: slot 0 sets bit 0x1 and slot 1 sets 0x2. The null handling also stays as it is. A null item gives a null body and null cells, and a null expandedFlow passes null into S1.q_2.v, which is relied on to yield false.

Other things still need a look. The declared types of bodyLazy's result and of expandedFlow on the item class must actually be LiveData, or something assignable to it, or the casts and assignments fail. The other bindings not yet converted need the same treatment. A test should bind an item whose body LiveData holds a list and whose expanded LiveData holds TRUE, then check that the cells render and the group expands. It should post a new value and confirm that q() marks the right dirty bit and a rebind follows. It should also bind a null item and check that the group shows collapsed with no cells.